Several Robolectric tests start a local network printer server. Each one then repeats the same block by hand: build a printer settings object for a GPRINTER over a socket pointing at 127.0.0.1 and the server's port, serialize it to JSON, and store it in the printer-settings preference. These tests include receipt printing, Mercurius, Multipos and SmartSky. The copies make the tests noisy and tie each one to how printer settings are stored. The goal is for a test to get a printer it can read from, already wired in as the app's configured printer, in one step.

Today ReceiptPrintingTest.setUp calls NetworkPrinterServer.start() and keeps the handle in `printer`. It then builds a PrinterSettings with PrinterType.GPRINTER, ConnectionType.SOCKET and a model name of "127.0.0.1:" plus the server's port, and writes it under StringPref.PRINTER_SETTINGS through JsonUtils. The payment activity tests repeat those same lines word for word. Any change to how printer settings are stored would have to be made in every one of them.

The Desk test helper already handles shared setup. It holds the signing-in and dialog helpers, so it is the natural home for a method that starts the server, writes those settings and returns the server. Desk already imports JsonUtils, and it will need PrinterSettings, ConnectionType, PrinterType, PreferenceAccessor, StringPref, NetworkPrinterServer and probably IOException if starting the server can throw. A JUnit rule is the other option, but the tests keep an explicit `printer` field and close it in @After. A plain static call that returns the server keeps that shape and leaves teardown unchanged. In this file, the cashier and default KKT sign-in stay after the printer call, and the QR output preference is still set here, since it is specific to receipt printing. The now-unused imports go away, except NetworkPrinterServer, which is still the field's type.

Any test that reads from `printer` must see the same output as before. That means the helper has to write exactly the same GPRINTER, SOCKET, 127.0.0.1:port settings. The existing receipt-printing assertions pin this down without new tests.